The loading dialog in BaseInjectFragment misbehaves in two ways. Showing it after the fragment's state is saved can crash. Hiding it right after showing it often does nothing, so the dialog stays on screen. Show and hide need to work reliably, including rapid show-then-hide sequences.

Right now the show path creates a new BearDialog, wraps it in a WeakReference and calls show on the child fragment manager. It does this even when that manager has already saved state, which throws once onSaveInstanceState has run. I'll guard the call with isStateSaved() and skip it in that case. I leave the caching through DialogFragmentHelper.cacheFragmentManager as it is. I'd rather skip than switch to a commit-allowing-state-loss style, because a dialog restored after state loss has no real purpose.

The hide path checks isVisible(), but show only queues a transaction. If hide runs right after show, the dialog isn't visible yet, so it is never dismissed. I'll call executePendingTransactions() first and then check isAdded(), so a dialog that was added but isn't visible yet still gets dismissAllowingStateLoss. A test should show and then hide at once and assert the dialog is gone. It should also assert that showing after state is saved does not crash.